The paywall's packages observer still depends on helpers the rest of the paywall code has moved away from: the old resource wrapper, the old screen-tracker logging calls, the old view show/hide utility, the old alert animation parameter and the old logger call. Its constructor also takes its arguments in the opposite order from the bottom-sheet observer. It should behave like its sibling. The purchase loading state should show a non-cancelable loader that is dismissed on success or error. Trial-option visibility and auto-scroll handling should stay as they are. This keeps the paywall screens consistent and compiling against the current shared utilities.

PackagesObserver handles three kinds of updates for PaywallFragment. Kind 0 is a purchase resource. On LOADING it calls ScreenTracker.logLoading. On SUCCESS it sets purchaseSucceeded before building the success alert, so the flag holds even if the dialog fails, and it calls ScreenTracker.logEvent. On ERROR it calls logEvent and shows an alert unless the error code is PurchaseCancelledError. Kind 1 toggles the trial layout through ViewUtils.show and ViewUtils.hide. Any other kind takes a Boolean "touched" flag, logs it with Logger2.forest.d and sets autoScrollEnabled to its negation. The class still casts to Resource, builds the alert with lottieAnimationJsonName, and takes kind before fragment.

The bottom-sheet PurchaseStateObserver is moving to DataResource, to ScreenTracker.Analytics.showLoadingNonCancelable and hideLoading, and to the show/hide helpers in app.util2. Its constructor takes the owner first and kind second. Going by the names, the logLoading and logEvent pair here probably only records events and does not drive a loader, so the paywall behaves differently from the sheet during a purchase. I want this observer on the same calls. LOADING shows a non-cancelable loader, and both SUCCESS and ERROR hide it before building any alert. Without that pairing a loader would stay on screen after an error.

I could keep a thin adapter around ViewUtils and the old tracker so that only the casts change. But the paywall and the sheet would then still drift apart, and ManageSubscriptionsActivity is also moving to setGone and setVisible in app.util2. So I'll call setVisible and setGone directly on findCachedView. I'll drop the LinearLayout type argument because visibility only needs a View. That probably leaves the LinearLayout import unused, so it needs a look. The alert parameter becomes lottieAnimationName with the same asset name, and the touch log goes through Logger2.forest.log.

Some behaviour has to stay exactly as it is. purchaseSucceeded stays set before the dialog is built. A null errorData still compares unequal to PurchaseCancelledError, so an error without data still shows the alert, and only a user cancellation stays silent. The trial layout is visible only when canActivateTrial is true and the state is NEW, and it is gone in every other case, including a null state. Swapping the constructor to (fragment, kind) breaks every positional call site. The two types differ, so the compiler will flag each one. I still need to find all the places PaywallFragment builds these observers and reorder them, and callers that use named arguments are unaffected. DataResource also has to expose status and errorData the way Resource did.

A test should feed a LOADING resource and check that the non-cancelable loader appears. A SUCCESS resource should set purchaseSucceeded, hide the loader and show the alert with the payment-success animation. An ERROR with PurchaseCancelledError should hide the loader and show no alert, and a generic or null error should show one. For visibility, only NEW with canActivateTrial should show the trial layout. Passing true and then false as the touch flag should turn autoScrollEnabled off and then back on.